When I create a new playlist from the choose-playlist screen, the success toast shows and the screen closes even when the server fails to create the playlist. Users are told it worked when it did not. Success feedback and closing should happen only when creation actually succeeds.

In ChoosePlaylistActivity, the name dialog fills playlistParam and calls PostUserVideoPlaylist on RPWebApiCalls with an OnBooleanResult callback. OnResponse currently ignores its Boolean and always shows the add_see_later_success toast and calls finish(). A comment even notes that the result is not checked. So a failed request looks the same as a successful one, and the user leaves the screen thinking the playlist exists.

The simplest fix is to guard the toast and finish() on result and leave the failure path quiet, so the user stays on the screen and can retry. A null Boolean would throw on unboxing. I still need to check whether RPWebApiCalls ever passes null here, and probably compare with result.equals(true) or check for null to be safe. A failure message might also be worth adding. Tests should check that a true result toasts and finishes, and that false leaves the activity open with no success toast.